When the audio player screen is closed, or left by any other route, its media player is not released and the progress refresh loop keeps running. Replaying or repeating a track can also stack a second refresh loop on top of the first. Leaving the screen should end playback resources and stop all pending progress updates, and a replay should keep only one refresh loop.

Today AudioPlayerActivity posts progressRunnable on its handler with a 100 ms delay whenever playback starts. Nothing removes an earlier posting first, so each replay or repeat adds another loop. There is also no onDestroy, so when the close button finishes the activity, mediaPlayer is never released and the runnable keeps firing against a dead screen. I am putting the cleanup in onDestroy rather than in the close button's handler, because destroy covers every way out: back, close, or the system finishing the activity. There, removeCallbacks(progressRunnable) comes first, then mediaPlayer.release() if it is non-null, then super. Before each new postDelayed I call removeCallbacks, so a restart reuses the single loop.

In AudioBooksTest I keep the ActivityController instead of calling get() straight away. After the close click I drive pause, stop and destroy on it. The test should then pin down two things: the captured MediaPlayer's shadow is in State.END, and the handler no longer has callbacks for progressRunnable. That covers both the release and the stopped loop.